In the aggregate app, the drawer's home row (and any menu row tapped with no gym selected) always opens the chain's locations screen, never the gym search. A user who picked a gym from the search and then taps Home lands on the wrong screen. Home should lead back to the gym search in the aggregate app. Chain apps should still go to their locations screen.

Right now startHomeActivity always builds its intent for LocationActivity, with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. openMenuRow sends MENU_HOME, or any row when gymManager has no selected gym, to that path. It skips the jump only when the current screen is a LocationActivity. The launcher already chooses between home and the gym search using GymConstants.SELECT_APP against GymConstants.AggregateApp. This base activity ignores that setting, so the aggregate app's home is wrong. I want one small static helper that returns the home screen's class: SearchScreenActivity in the aggregate app, LocationActivity otherwise. startHomeActivity will use it.

The instanceof check in openMenuRow has to use the same class, through homeActivity().isInstance(this). Otherwise the search screen would restart itself on Home, and a LocationActivity inside the aggregate app would wrongly stay put. I am deliberately not splitting the choice across the call sites, so startHomeActivity and the menu guard cannot disagree. Because SELECT_APP is read at call time, the result depends on the config already being read. A process started from a push may not have read it yet, and that still needs a look elsewhere. A test should walk the aggregate flow: search, pick a gym, reach SchedulesActivity, then tap the drawer's home row and expect SearchScreenActivity.